The callback that page fragments get when their page is selected is named as if it were about expanding and collapsing. In fact it tells the page that a sort or filter changed and a refresh is pending. The misleading name confuses anyone reading or adding a page. The contract should be named and documented for what it actually signals.

Right now HomePageChangeListener's onPageSelected casts the instantiated page to ExpandListener and calls onExpandedChanged(true). It only does that when SettingsStore.getFragmentRefresh() is set, and then clears the flag so only the first selected page acts on it. AlbumFragment and MediaFragment implement the method by calling showLoading() when the argument is true. Nothing here has anything to do with expansion. The MediaFragment comment even talks about "collapsing", which never happens. I'd rather rename the interface than bolt a second one on beside it, since the behaviour is unchanged and two overlapping callbacks would invite drift.

So I introduce RefreshPendingListener with onRefreshPending(boolean pending). I switch the cast, the call and both fragments' implements clauses to it and fix the comments. The cast still requires every page fragment to implement the interface. Any other user of ExpandListener across the project still needs a look before the old type goes. A test should pin down that selecting a page with the flag set calls onRefreshPending(true) once and clears the flag, and that a later selection does nothing.